Shared article links carry the share token in a broken form. The token in the "st" query parameter ends up encoded twice, so the receiving side probably cannot match it to a real token. Also, when a token refresh reports success but leaves no tokens stored, sharing can keep retrying. Tokenized links should carry the token encoded exactly once, and sharing should fall back to the plain article URL when no token is available.

Right now generateTokenizedURL pops the last token and runs it through URLEncoder.encode with UTF-8. It then passes that result to Uri.Builder.appendQueryParameter. appendQueryParameter already percent-encodes its value, so any character URLEncoder has escaped gets escaped again. A '%' becomes "%25", and '+' or '/' end up mangled, so the server never sees the original token. The fix I want is to hand the raw token straight to appendQueryParameter and let it do the only encoding. That also lets the URLEncoder and StandardCharsets imports go. I'm not keeping URLEncoder and building the query by hand, because its form-style rules (spaces become '+') don't match URI query encoding anyway.

The second problem is on the refresh path. After generateTokens returns true, the function calls itself again. The comment says it recurses only once because a fresh list passes the refresh check. But if the backend returns success with an empty list, popLastToken gives null again and the loop repeats. So I also return articleUrl when tokenRepository.tokens is null or empty.

Tests should cover two things. A token containing '+', '/', '=' or '%' must decode back to itself from the built URL. And a successful fetch that stores no tokens must return the untouched articleUrl.